The phone-login screen wiring holds the view model's action stream in a local typed with the opaque `vh.h_2`. That name hides what the value is, a coroutines flow. The local should use the standard flow type so readers and tooling can follow it, in line with the other screens being tidied the same way.

In `LoginByPhoneComponents`, after `LoginByPhoneContent` is called, the code reads `viewModel.getFlow()` into a local named `actions` of type `vh.h_2`. It then checks `sheetNavController` with `impl.h` and looks up the next remembered slot to build the handler. Nothing about that logic is wrong. The type name just says nothing. The same pattern appears in the office map, certificate, nav bar, paycheck and event screens, and there the locals are being retyped to `kotlinx.coroutines.flow.Flow`. I'll do the same here and add the import.

This is only a change to how the local is declared. It relies on `viewModel.getFlow()` returning something assignable to `Flow`, and on whatever consumes `actions` further down still accepting a `Flow`. Both probably hold, since the sibling screens make the same swap, but I should still check the consumer's parameter type. There is no behaviour to test beyond the project compiling and the login screen still collecting its actions with the same navigation-controller keying.